The project's null-check helpers are being reorganised, and `MapKeySet` still calls the old parameter-check entry point, `NullChecks.checkParameter`. It needs to use the reorganised helper so the class keeps compiling with the rest of the codebase. Its argument validation must behave exactly as before: the same values are checked, with the same empty message, and in the same order relative to the read-only and unsupported-operation throws.

Today `MapKeySet` validates its inputs in four places with `NullChecks.checkParameter(x, "")`. The first is an args-array method that checks the collection and then always throws `UnsupportedOperationException`. The second is the constructor, which checks `map` before storing it. The last two are collection-taking methods that check the argument before testing `map.readOnly`. Other files are moving their null checks onto differently named helpers in the same pass (`getConstantState.checkNotNull`, `NullChecks.write`, `Checks` becoming `NullChecks`). So I am not inventing a new check here. I am pointing these call sites at the helper the project now uses for parameter checks, which for this file is `getConstantState.write`.

The name is unclear, and I still need to confirm that `write` rejects null the same way `checkParameter` did. I keep the same arguments, the same `""` message and the same position in each method. That way a null collection is reported before any read-only or unsupported-operation exception, and a null map is rejected before the field is set. A test should pin exactly that. Passing null to the constructor and to each collection method should fail with the same exception type as before, including when the backing map is read-only.